The app's navigation is miswired. A quick scan switches screens, but its live progress, detected threats and scanned apps never reach the scan and results screens. The Security AI entry on Home hands off to the activity instead of opening as an in-app screen. The License and Settings routes pass callbacks under names that probably don't match what those screens declare. Home, scan, licence and settings flows should all connect properly.

In NavContent, the SCAN route calls `activity.startQuickScan(currentScreen)` with only the screen state. Nothing hands the scan the `scanProgress`, `detectedThreats` or `allScannedApps` holders that `ScanScreen` and the results screen read, so they stay on their idle placeholders. `MainScreenContent` is switching from `var … by remember` to plain `MutableState` holders, and `MainActivity.startQuickScan` now takes all three holders plus the screen. It collects `performScan(QUICK_SCAN)` into them and sets SCAN_RESULTS at the end. So the SCAN route passes those holders through. Home's `onOpenSecurityAi` sets `currentScreen` to `NavScreen.SECURITY_AI` rather than calling `activity.openSecurityAi(entitlement)`. That keeps navigation in one state machine instead of splitting it between Compose and the activity. The SECURITY_AI branch and the activity side still need a look.

The License and Settings routes pass lambdas as `onLicenseActivated`, `onUpdateSetting` and `onRestoreDefaults`. I bind them as `onActivateKey`, `onActivateLicense` and `onCheckThreatUpdates`, which are probably the names `LicenseScreen` and `SettingsScreen` declare. The lambda bodies stay the same. I should check that `onActivateLicense` calling `activity.updateSetting` really does what that screen's button means. A test should start a quick scan from the SCAN route and check that the progress and threat lists are filled, and that the screen ends on SCAN_RESULTS. A second run should cancel the earlier `scanJob`. It should also check that tapping Security AI on Home moves `currentScreen` to SECURITY_AI.